The coroutine body classes, such as VendorsSearchHandlerCoroutine and its siblings in the search and enrolment screens, are typed against unclear short names: the metadata annotation, the two-argument function interface, the continuation type, the suspension marker and the create return type. Anyone reading or changing these classes has to guess what each name means. They should refer to the standard Kotlin coroutine and function types by their real names, so the classes read as ordinary suspend lambdas. Behaviour must not change: same constructor arguments, same create and invoke flow, same invokeSuspend body.

VendorsSearchHandlerCoroutine extends hKb and implements Eu4, which is invoked with two arguments. It is annotated with @c13, which carries class, file, line and method fields. Its constructor and create take mv2 as the continuation, create returns mv2<dtc>, and invokeSuspend starts by reading Hy2.COROUTINE_SUSPENDED. From how they are used, these are almost certainly DebugMetadata, Function2, Continuation, Unit and CoroutineSingletons. The short names hide that, so the class looks stranger than it is. The same pattern appears in OnResumeFromRdpCollector, TermsClickedEffect, RestaurantSearchQueryCollector, FaqShownTracker and, probably, other classes I still need to go through.

For this file I add imports for kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2, and put those names in every type position: the annotation, the implemented interface, constructor and create parameters, the create return type, the casts in invoke, and the local variable that holds COROUTINE_SUSPENDED. I change type names only. The value dtc.a, which is passed to invokeSuspend and probably is the Unit instance, stays as it is. So do hKb, the AY7 cast on the environment argument, and mU9.b. Renaming those would be a separate, wider step, and I don't want this one to touch runtime values. The environment field and the comment saying create must set it before the body runs also stay. invoke still always goes through create first.

I apply the same substitution to every sibling class so no file mixes old and new names. Before that I need to check that each short name really is the type I think it is. Above all, the (Continuation) casts in create and invoke have to hold for whatever objects callers pass today, or they will fail at runtime. A good test compiles the module, launches each coroutine once, and checks the outcome. For this class that means the navigation event is reset to Default only when the handled screen is the vendors search screen and the target key matches the view model's search key.